The transaction-status fragments (subscribe fail and message, plan status, wallet withdrawal status) fetch colours and drawables through an oddly named `UIUtils.getResources2()`. Everything should go through the ordinary `UIUtils.getResources()` accessor instead, so resource lookups are consistent and the duplicate name can be dropped.

In these fragments, the title bar, background layouts and status icons all take their colours and drawables from `UIUtils.getResources2()`. Examples are the red `common_ll_bg` on the subscribe-fail screen and the `main_title_bg` restore in `onDestroyView`. The name is unclear, and it sits next to a plain `getResources()`. It probably returns the same application Resources, so keeping both only invites drift. I'll route every call through `UIUtils.getResources()`. I'm not switching to the Fragment's own `getResources()`, even though `commitButton` already uses it. `onDestroyView` resets the host title after the view is torn down, and the utility accessor doesn't depend on the fragment still being attached.

Before I do this, I need to confirm that `UIUtils.getResources()` really returns the same Resources object as `getResources2()`. After that I'll search for any remaining `getResources2` callers outside these files before deleting it. A check should make sure the red and green title and background colours still appear on failure and success, and that `main_title_bg` comes back when each fragment is destroyed.